The bottom bar on the main screen has a middle "match" entry, but tapping it does nothing. Users have no way from the main screen to reach the random video match. Only the regular tabs respond and switch fragments. Tapping the match entry should open the random match screen, while the other tabs keep working as they do now.

Right now MainActivity sets a click listener only on the views in TAB_IDS. onClick walks that array to find the tapped tab, then either calls selectTab or prepareData on the current one. The middle tab_match view in the layout never gets a listener, so it is dead. The random match is really the CallActivity screen started without any call. That is how the call tests reach it today, by starting the activity directly. So the match entry should launch CallActivity instead of being a tab.

I won't add it to TAB_IDS. That array pairs each entry with a fragment, a tag and a currentTab index, and the match has none of those. Instead I'll register the listener separately after the loop. At the top of onClick I'll check for R.id.tab_match, start CallActivity with a plain Intent, and return early so no tab selection changes. That also covers a repeated tap: the current tab stays selected and no prepareData is called. The class comment should mention the middle entry. The CallTest cases that start CallActivity directly can now click tab_match on the main screen and wait for CallActivity. That pins down that the entry launches the match screen.